The book reader's waiting dialog is shown and dismissed using the bare number 1. A comment has to explain that 1 means the waiting dialog. Readers have to trust that every call site, in the message handler, in initView, and in the epub early-return paths, refers to the same dialog. I want these calls to refer to the waiting dialog by name, so the intent is clear and a renumbering can't silently break dismissal.

Right now the activity calls showDialog(1) while it starts parsing a book. It then calls dismissDialog(1) from several places. Two are in the handler, for MESSAGE_ID_BOOK_NOTEXIST and MESSAGE_ID_BOOK_NOCONTENT, just before finish(). One is the epub early return when ParseEpub.ncxAtRootPath or cataloguelist is null. One is at the end of initView after startFrist, and one is in an else branch further down. The only thing tying these together is a comment saying dialog id 1 is WAITING_DIALOG. If anyone changes the id in onCreateDialog, or adds another dialog, the literal 1 keeps compiling and quietly targets the wrong dialog or none at all.

The fix is to use the WAITING_DIALOG identifier at every show and dismiss site. The comment already names it, so it is probably declared in this class or in BaseActivity; I need to confirm it exists, resolves to 1, and is accessible here. I'll also shorten the comment, since the constant now says what the number used to need explaining. I'm not adding a new constant or changing when the dialog is shown or dismissed. Behaviour stays identical as long as WAITING_DIALOG equals 1.

I should check that onCreateDialog switches on the same constant and not on a literal, otherwise the two could drift apart. A sensible check is to open a missing file, an empty file, and an epub without an NCX root. In each case the spinner should appear and then be dismissed without an IllegalArgumentException from dismissDialog.